Several Robolectric tests copy the same setup code. Each builds its own GPS fix at Köln's coordinates, and each concatenates the texts of a list's entry buttons before asserting on them. This makes the tests noisy, and the copies can drift apart. The shared test base should provide these once so every test uses the same data.

NearbyTest and SearchFormTest each build an android.location.Location with the GPS provider at latitude 50.94 and longitude 6.96. One passes it to setLastKnownLocation and the other to simulateLocation. ResultsTest and WatersTest each loop over a ListView's adapter, inflate every row, read the btn_entry TextView, and join the texts with ';'. All four extend AppTestBase, which already holds helpers like waitFor and openNext, so that is the natural place for these two as well. I'll add static helpers there: one returns a fresh Köln fix, and one takes a ListView and returns the joined entry texts.

The fix helper has to return a new Location on every call, because callers may hand it to shadows that keep it. The list helper should read from list.getAdapter() and keep the trailing ';' after each entry, so the existing expected strings such as "Elbe;Müritz;Rhein;" still match unchanged. Once the call sites use the helpers, any LocationManager or TextView imports that are left unused there probably need a check.